The password-set click handler compares the new password and its re-entry through an opaque helper, `a_2.a` from `me`, whose name says nothing about what it does. The comparison should go through a clearly named string-equality utility, so readers can tell what is being checked without opening the helper.

In the validating mode, the listener first checks the password against `complexPasswordPattern` and `lengthPattern`. If both match, it recolours the hint. It then calls `me.a_2.a(password, rePassword)` and, when that returns true, stores the password on the fragment. The comments say a mismatch only shows a toast. Behaviour is fine, but the unclear name of the helper hides what the check is. Other listeners are moving to readable names too, for example `CallbackObserver` and `Call` in the login listener. So I'll switch this call to `StringUtils.isEqual` from `util` and update the import. I won't inline `password.equals(rePassword)`, because the helper probably handles nulls and keeping that helper's semantics is the point.

I still need to confirm that `StringUtils.isEqual` compares the same way the old helper did, including nulls and empty strings. I also need to find every other caller of `a_2.a` so it moves over too. A test should pin down three cases. Matching valid passwords get stored. Mismatched passwords leave `fragment.password` unchanged. Passwords that fail either pattern never reach the equality check.